The base activity class is still called BaseActivity2, and several of its injected fields use an "m" prefix (mNetworkManager, mNewLocalDataSource, mNotificationCenter, mPrefs, mWebSocketService). Its other fields do not use the prefix, and the service base class has the same mixed naming. The leftover "2" suggests an older base class still exists, which confuses anyone reading the injection code. The base activity should simply be BaseActivity, and its fields should follow one naming style. The setters and the injection wiring should keep assigning exactly the same objects as before.

Today ActivityFieldInjector holds one static setter per dependency. Each setter takes a BaseActivity2 target and makes a single plain assignment to one field. Most fields already have bare names: authPresenter, hostManager, mapStyleManager, memoryCache, storage, apiClient. Five still carry an "m" prefix: mNetworkManager, mNewLocalDataSource, mNotificationCenter, mPrefs and mWebSocketService. The mix comes from naming, not behavior. Renaming the class to BaseActivity and the prefixed fields to networkManager, newLocalDataSource, notificationCenter, preferences and webSocketService makes the type and its fields read the same way.

The setters depend only on the field names and the parameter type, so each one keeps its name. I only change the parameter type from BaseActivity2 to BaseActivity, and the left-hand side in the five prefixed cases. I keep the public setter names, such as injectNetworkManager and injectAppPreferences, so that AppComponentImpl's call sites inside injectBaseActivity stay untouched. I could also rename setters to match the new field names, but that would touch every generated caller for no gain.

The odd pairings stay exactly as they are. mapStyleManager is typed GatewayClient, memoryCache holds a TagStorage, storage holds a PictureCacheListener, and apiClient here is a ParamsProvider. I only update the javadoc that names BaseActivity2. Renaming those fields would be a separate change, and the field-name notes would otherwise go stale. One comment mentions "setPictureCache", which doesn't match injectPictureCache. That is unclear, and I leave it alone for now.

Other files have to change too. The class declaration itself needs renaming, probably along with its file. The AppComponent interface's inject(BaseActivity2) becomes inject(BaseActivity). AppComponentImpl's import, its injectBaseActivity signature and its inject override need the new type, as does the doc comment above them. FragmentFieldInjector has two comments that mention BaseActivity2, and one of them already refers to the field as networkManager. BaseService gets the same prefix cleanup: ControllerFieldInjector assigns notificationCenter, pictureCache and webSocketService in place of mNotificationCenter, mPictureCache and mWebSocketService. Every activity that extends BaseActivity2 needs its extends clause updated. Any code that reads the renamed fields directly, inside the base activity, its subclasses or elsewhere, still needs a look. One more thing to check is whether a class named BaseActivity already exists in that package. If it does, it would clash with the rename.

There is a subtle edge case: a subclass could declare its own field named networkManager or preferences. After the rename, that field would shadow the base field, and code in the subclass would silently read an uninjected value. I should search the subclasses for such names before renaming. Reflection or string-based lookups of "mPrefs" and the like would also break without a compile error, so those are worth a grep too.

For tests, the compiler catches most of this. Beyond that, a test should build a BaseActivity, run the component's inject on it, and assert that networkManager, newLocalDataSource, notificationCenter, preferences and webSocketService each hold the instance supplied by their providers. The same check should cover the unprefixed fields. For BaseService, a matching check should confirm that notificationCenter, pictureCache and webSocketService are populated after injection.